The second match row holder still finds its views through a separate ViewIds class and takes a listener typed as MatchAdapter.MatchListener. The other match and highlight rows are moving to the app's generated resource ids and to MatchListAdapter.MatchListener. This holder should use the same ids and the same listener contract. Then any adapter that creates it can pass the listener it already has, and the row keeps its behaviour: logos, team names with typefaces, the status text, and a tap that reports the match currently shown.

Today MatchViewHolder2 looks up every view with ViewIds constants: the two logo ImageViews, the two team name TextViews and time_match_day. It stores a MatchAdapter.MatchListener for its lifetime. bindMatch loads both logos with UiHelper.loadUploadedImage and applies the home and away typefaces. It then sets both names and the status text, and replaces the click listener so a tap sends the model from the most recent bind. The sibling MatchViewHolder already takes a MatchListAdapter.MatchListener. This holder uses a different listener type and a different id source, so it does not fit the adapters the rest of the list code is converging on.

I am switching the lookups to R.id and not keeping ViewIds as a parallel table. R already exists in this package, and a hand-maintained mirror of ids can drift from the layouts. The highlight holders and adapter are making the same move. For the listener I am using MatchListAdapter.MatchListener, since MatchViewHolder already depends on it. One listener type lets a single adapter drive both holders, and I don't need to widen or wrap the interface. The constructor signature changes only in that type. The holder still keeps the listener for its whole lifetime.

The main risk is names. Every id used here, match_day_home_logo, match_day_away_logo, name_team_home_match_day, name_team_away_match_day and time_match_day, must exist under those names in the layout this holder inflates. A missing one would show up as a null cast at bind time, not at compile time, so I still need to check the layout. The name views are fetched twice, once for the typeface and once for the text. Both lookups must resolve to the same view, which they do because they use the same id.

Whatever constructs MatchViewHolder2 has to pass a MatchListAdapter.MatchListener now, so its call sites need a look. If nothing else still imports ViewIds, it can probably go. A test should bind two different models to one holder and check that the name and status TextViews show the second model. It should then check that a click passes that second model to onItemClick.